Calendar day keys are formatted through a separate date-format helper while parsing goes through the common DateUtils, so the schedule code depends on two date utilities. Formatting should come from the one common date utility, with the same "yyyy-MM-dd" day keys, so schedules still group correctly.

In MainPresenter, the grouping loop turns each ScheduleEntity's todotime into a Date with DateUtils.paresDate and the pattern "yyyyMMddHHmmss". It then formats that Date with DateFormatUtil.format(date, "yyyy-MM-dd") to get the HashMap key it buckets entries under. DataSourceUtils and DaySchedulePresenter format day strings the same way, though they get the Date from DateUtils.transformYYYYMMddHHmm2Date(...).toDate(). I want formatting to go through DateUtils.format so DateFormatUtil can be dropped from these callers. I could keep DateFormatUtil as a thin wrapper that forwards to DateUtils. That would leave two names for one job, so I switch the callers and remove the import.

The keys must stay byte-identical. DaySchedulePresenter parses the day string back with a SimpleDateFormat using "yyyy-MM-dd", so DateUtils.format needs the same pattern handling, default time zone and locale. If paresDate returns null on a bad todotime, the old and new formatters should probably fail the same way. In DataSourceUtils, DateUtils is written fully qualified elsewhere, so I still need to check that the bare name resolves to the lib_qccommon class. A test should feed a late-evening todotime and confirm it lands in the right "yyyy-MM-dd" bucket.